In the APK download task, several names mislead the reader. The constant `AppName` actually holds the downloaded file's name, "temp.apk". The flag `b` says nothing about what it tracks. The `onPostExecute` parameter is named `file_url`, but it is only the background result and is checked for null. Rename these so the code says what it does, with behaviour left exactly as it is.

Today `DownloadApk` writes the download into `filePath` under the name held by `AppName`. It later builds the success `Uri` from the same name. The boolean `b` starts true and is set to the result of `mkdir()` only when the folder is missing, and it gates whether the output stream is opened. `onPostExecute(String file_url)` reports failure when its argument is null and otherwise calls `onDownloadApkSuccess` with the file's `Uri`. I am renaming `AppName` to an upper-case constant that names the file, `b` to something that states the folder is ready, and `file_url` to `result`, because it is just the value returned from the background work.

`AppName` is public static, so other classes may refer to it. I still need to check every usage across the project and update it, or the build breaks. Other files are getting the same kind of naming cleanup at the same time. Nothing functional changes: the null check, the mkdir logic and the file name stay the same. A test should confirm that success still yields a `Uri` ending in temp.apk under `filePath` and that a null result still triggers `onDownloadApkFailed`.